TaskRunnable2 is a catch-all Runnable that mixes the analog clock's redraw and per-second tick tasks with unrelated tasks for AppBarLayout and other targets, selected by an integer kind. That makes the clock logic hard to find and change, and leaves an AnalogClock dependency inside a generic dispatcher. The analog clock's tasks should live on their own, with the clock's behavior unchanged.

Right now TaskRunnable2 has a constructor that takes an AnalogClock and a kind. Its run switch handles kind 1 by calling onTimeChanged once. Kind 0 calls onTimeChanged and, while tickEnabled holds, posts itself again with a delay of 1008 minus the current millis modulo 1000, so it lands just after the next whole second. These cases sit beside unrelated ones, such as the branch that runs delayedView.j. The only user I expect is AnalogClock's tickRunnable and updateRunnable fields, so I'll check that.

I'm moving both cases and the constructor into a dedicated runnable that keeps the same kind numbering, so AnalogClock only changes the class it constructs. I'll drop the AnalogClock import from TaskRunnable2. The existing comment names isTicking, but the condition reads tickEnabled, so I'll correct it when I move it. The digital clock's two tasks in TimedTaskRunnable have the same problem, so I'll split those out at the same time. A test should pin down three things: kind 1 does not reschedule, kind 0 reschedules with the 1008-based delay, and clearing tickEnabled stops the loop after the current run.